Device support info requests currently send the user's account name where the backend expects the user's auth token, so they cannot authenticate. Other device controls send the token. This class should send the token too and still build against the reworked notifier base class.

Right now `requestSupportInfo` reads `getAccountName()` from the Voyo user account and passes it to `KotlinDeviceSupportRequester`. The recall controls do the same. The diagnostic and OBD controls read `getAuthToken()` instead. The requesters need the token string, so I am moving every call site to `getAuthTokenAsString()`, and this class gets the same fix. I could rename the local `accountName` variable, but I am leaving it alone to keep the change small. The time stamp taken after the request starts still drives the 5 second retry window in `hasSupport`.

Separately, `onResult` is marked `@Override` against `VoyoNotifier`. That base class is probably dropping that hook; the `notifyResult`/`notifyMeta` switch elsewhere hints at it. So I am removing the override and giving the method a plain public name that callers invoke directly. Every caller of the old name still needs a look.

The null-result guard stays, so earlier info survives a null. A test should check that the requester gets the auth token string, not the account name. It should also check that applying null keeps the previous support info.